The app's Robolectric tests each repeat the same scaffolding: the application class config, the app context, starting WorkManager, starting a stub server on a port fixed for the whole class, pointing the API client at it and back, then registering a parent and marking the device initialised. The copies have drifted apart: different phone numbers, and the token refresh and grade in some copies but not others. I want every app-level test to start from one shared, set-up device against the stub server, so each test only states what is special about it.

Today TimeLimitServiceTest carries the whole harness itself. It declares `@Config(application = GarriTecApp::class)` and takes `app` from ApplicationProvider. Its `@Before` calls `testing.startWorkManager(app)` and starts a `StubServer` on a port. That port is picked once in the companion object, because the app's server client is built with the app, before each test's server starts. `@BeforeClass`/`@AfterClass` set and clear `ApiClient.baseUrlOverride`. A private `setUp(serverShift)` sets the server clock, registers "13800000001", and calls `setInitialized(true)`. InterceptActivityTest, ExamScreenTest and PayScreenTest each hold their own version of this. The intercept one also refreshes the token after registering and saves a `PRIMARY_5` grade. The problem is duplication that drifts, not a failing test.

I am moving all of it into a base class, `testing.AppTest`, which the test classes extend. It owns `app`, `server`, the port and override handling, WorkManager start-up, server start and stop, and a `setUpDevice()` that brings the device to the registered, initialised state. A JUnit rule would also work, but the tests touch `app` and `server` everywhere. Inherited properties keep those call sites as they are, and the other converted classes take the same approach. The base has to cover the union of what the copies did: the token re-read after registration, and a grade, since the exam and pay routes open from the child home. Which phone number it registers, and whether it resets `TimeLimitService.lastStartTime` and `lockPending` the way the intercept test's `@After` did, still needs a look when I write it.

In this file the awkward case is the used-up session. The old code set the server clock two hours back, registered (so the session began then), and reset the clock to now. That is a roundabout way to say "the session started two hours ago". I will give `setUpDevice` a `sessionAgo: Duration` parameter, default zero, and call `setUpDevice(sessionAgo = Duration.ofHours(2))`. The tampering test means something different: the server clock is ahead while the device checks. So it calls `setUpDevice()` and then sets the server clock five minutes ahead itself, rather than folding that into the setup helper.

Ordering matters because JUnit runs the base `@Before` before this class's and the base `@After` after it. So the server already exists when `start()` shifts `TimeZone.setDefault` to a zone near noon. It was started under the old zone, which is why `start()` keeps `server.setClock(Clock.systemDefaultZone())` after the shift. In `stop()`, `service?.destroy()` and the zone restore now run before the base stops the server. I keep `ShadowSettings.setCanDrawOverlays(true)` and the reset of `activeStrategies` here, since they are specific to this service.

Once this is done, the class drops its own `@Config`, the ApplicationProvider and ApiClient imports, the BeforeClass/AfterClass imports, the companion object and the private `setUp`. The trial-expiry test still writes `ChildSettings` with yesterday's `trialEndDate` after setup, so `settingsDataStore` must stay reachable through `app`. The other test classes are converted the same way.

The tests should pin down the same behaviour as before. A session started two hours back yields `TIME_EXHAUSTED` with `full_screen_activity` among the active strategies. A fresh session yields no intercept and no strategies. An expired stored trial while offline locks as trial expired. A server clock five minutes ahead yields `CLOCK_TAMPERED`. If all four pass unchanged on the base class, the shared setup matches what the old helper did.